Several activities and adapters hold single-use local variables that only exist to be used once on the next line, such as a Handler, an AlertDialog, a request queue holder or a temporary Date. They add noise and make small blocks harder to read. Fold them into direct expressions without changing behaviour.

In ChatviewNewActivity, two locals are used exactly once. One is a Handler that only calls postDelayed with the 1000 ms scroll Runnable when messagePosition is not 0. The other is the AlertDialog from alert.create(), which only gets show() called on it. Inlining each as a chained call keeps the same objects, the same order and the same try/catch, so behaviour does not change. The Runnable still captures messagePosition and list_rooms exactly as before.

The same cleanup fits the matching spots elsewhere: the BitmapDrawable in ChatRoomListActivity, the VolleySingleton holder, the AllAPICalls instance, and the date temporaries in RoomsAdapter and ChatAdapter. I leave locals that are read more than once, like requestQueue, and I do not touch the time-zone offset logic. There is no new behaviour to pin down. A quick manual check is probably enough: open a chat from a notification to confirm the delayed scroll, and confirm the dialog still appears.